The private helpers and static utility methods in the playlist manager service name their parameters with a leading "p" (pFilename, pPlaylist, pContext, pStatus and so on). The rest of the code reads more naturally without that prefix, and the mixed convention makes the save, load, broadcast and status code harder to scan and review. Rename these parameters to plain descriptive names so the file follows one consistent style. Nothing about behaviour should change: same intents and extras, same status persistence in shared preferences, same load, save and error handling.

Right now the second half of the playlist manager is a set of helpers. savePlaylist sets SAVING, builds a Playlist.PlaylistLoader, saves and then broadcasts either success or an error. loadPlaylist opens the file, compares the file's age to a maximum age and marks the playlist STALE if it is too old. The broadcast helpers fill intents with the filename and playlist id. setStatus and saveStatus write the status name into shared preferences. The static helpers readStatus, createLoadIntent, isLoadingOrExpanding, isExpanding and isSavingOrExpanding work from a context. Every one of these parameters carries a "p" prefix. That is a naming convention and not a defect, but it clutters conditions such as the max-age check and it is out of step with how locals like playlist, now and status are named in the same methods.

I am only renaming. Dropping the prefix is the smallest change that gives one consistent style. I am not restructuring the methods, and I am not touching the redundant null check on the freshly constructed loader or the early returns, because the point is to produce something a reviewer can confirm does nothing new. The names follow the old ones directly: filename, playlist, playlistId, maxAgeMillisecs, context, status, key and value.

Shadowing is the real hazard. setStatus gets a parameter named status while the class has a field named status. The body already writes this.status = status, and the call to saveStatus passes the parameter, which is the same value the old code passed. So the assignment must stay qualified with this. broadcastError reads this.status.name(), which is explicitly qualified and has no parameter of that name, so it is not affected. In loadPlaylist there is already a local called playlist, so I keep those parameters as filename and maxAgeMillisecs and avoid a duplicate-variable compile error. In savePlaylist the new playlist parameter only has to avoid a clashing local, and the body declares none. The static status helpers declare a local status next to a parameter now called context, so the names stay distinct there. I should check whether any field is named filename, playlist or key. Even if one exists, the unqualified uses inside these methods would bind to the parameter, just as before.

Outside these methods nothing should need to change. The private helpers are called by position from inside this class, and callers of the static helpers also pass arguments by position, so parameter names are invisible to them. The intent extra constants and the shared preferences file name and "STATUS" key stay as they are, so stored state and broadcast payloads remain compatible. I will glance at the earlier part of the file, such as the intent handling, to see whether it still uses p-prefixed parameters. If it does, it is probably better handled in a separate pass than folded in here.

Compilation is the main proof that this is correct. In particular it will catch any name collision with an existing local.

Tests should pin behaviour that a careless rename could break. setStatus should update the in-memory status and persist its name so that readStatus returns the same value. createLoadIntent should carry the given filename under EXTRA_FILENAME and a max age of 0. isLoadingOrExpanding, isExpanding and isSavingOrExpanding should report the right answer for each stored status. If the loader can be faked, a load with a positive max age and an old timestamp should still end in STALE, and broadcastError should include the filename and playlist id extras only when they are non-null.